The settings item content is hard to follow because several of the names it relies on say nothing about what they do. The divider between the update status card and the channel section comes from a helper with an unclear name. The channel section's change handler is typed as a "field writer", which it is not. The two config lists whose counts feed the tool sections are called "first" and "second" section items, with no hint of what they hold. I want these names to describe their real roles, with no change in behaviour, so the screen can be read and maintained.

Right now the update branch of ItemContent draws the UpdateStatusCard, then calls z2.f_2.d(0, composer) to draw a divider, then calls AppHelpers.showChannelSection. The sixth argument of that call is a FieldWriter built from the Context and the value 4. The enabled flag is true only when the phase is neither CHECKING nor DOWNLOADING, and forceRequired and fellBackToStable are read fresh from $state$1. In the other branch, the sizes of WatermarkConfig.firstSectionItems and secondSectionItems go to AppHelpers.addToolSections. Nothing is wrong at runtime. The trouble is that none of these names tell a reader what the divider helper, the handler or the two lists are.

My plan is to rename each one to what it is. The divider becomes WatermarkUtils.divider, next to other helpers that already live in app.watermark3.WatermarkUtils. The handler class becomes SettingsActionHandler. The two lists become projectPresets and importedTemplates. I considered keeping the old names and adding comments, but the same handler type and the same WatermarkUtils helpers show up elsewhere. WatermarkEditorContent2 stores the handler as a field, SaveWatermarkJob loads the logo, and ResultItemContent draws the preview. Comments in one file would leave every other call site just as opaque. Every argument, flag value and ordering stays the same. Only the identifiers change.

The rename has to reach every place that uses these names. That includes the WatermarkConfig field declarations and anything that reads or serialises them, since a persisted key may depend on the field name, and that needs a look. It also includes every place that builds the handler with its integer selector, and the import lists in files such as DiagnosticExporter. A test should confirm that the channel section is still disabled during CHECKING and DOWNLOADING and enabled in other phases. It should also confirm that addToolSections still receives the two list sizes in the same order.